When the resize dialog opens with a prefilled size above what the device allows, it still lets the user press OK and apply it. That happens when a ratio gives 1280 on a device limited to 1024. The prefilled values should be checked right away, so OK starts disabled and the limit tip shows. Oversized boards should not slip through just because the user never edited the fields.

Right now ResizeDialog fills the width and height and only then adds WidthInputWatcher and HeightInputWatcher. That order keeps the prefill from firing the watchers, but it also means nothing validates the initial values. The OK button keeps its layout state until the first edit. A ratio preset that prefills 1280 on a device whose DeviceTier limit is 1024 can therefore be applied directly. I want to keep the watchers attached after the prefill so they don't run during setup. After fillInitialValues, I'll call validateInputs(this) once explicitly, and update the comment to say the prefill is validated on purpose. That's simpler than attaching the watchers earlier and sorting out their side effects during fill.

In RatioPanelTest I'll override DeviceTier's static instance with a 1024/1024 tier using ReflectionHelpers, and reset it to null in a finally block so other tests aren't affected. The test should tap ratio 7 and check that tvOk is disabled and tvLimitTip is visible. It should also check that clicking OK leaves the dialog showing.